The item binding for the resource-pool selection list matches its variable against a hard-coded id. If the generated BR ids shift when variables are added, it silently stops accepting the item and rows render empty. It should keep binding correctly whatever number BR assigns.

Today `setVariable` only accepts `variableId == 5`, which a comment says is the BR id of the resourcePool variable. Any other id returns false. The list adapter probably hands each row its data under the generic item id. So the binding works only while the generated BR table happens to give that variable the number 5. Once the table is regenerated with another variable, the number can move. The row then rejects the data with no error. The same fragile literal appears in many other bindings: 5 for item layouts and 4 for viewModel layouts.

I'll import `com.ixterel.gdd.BR` and compare against `BR.item`, so the check follows whatever id is generated. I am not keeping a literal and updating it, because that would break again the next time the ids move. The comment about 5 becomes stale. Any setter that passes a literal to `notifyPropertyChanged` probably needs a look too. A test should pin down that `setVariable(BR.item, pool)` returns true and sets the resource pool, and that other ids return false.